Several names in the text buffer and its callers say the wrong thing. The newline token is called a "select" token. The heading renderer is named as if it encoded a word, and its returned row count is stored as a "word code". The line-offset array is called starts, though it holds line ends. Readers misjudge the layout logic because of this. Rename these so the code says what it does, with no change in behaviour.

In GameCanvas, the save screen and the score list both end each entry with ScriptBuffer.TOKEN_SELECT. In ScriptBuffer, though, that token only closes the current line: it resets the widths and records writePos in lineStarts. Each lineStarts[k] is the offset where line k ends, not where it starts. encodeWord does not encode a word either. It draws a centered heading and returns the rows it takes. The score screen keeps that as wordCode and passes it to runSelection so the list is drawn below the heading. The names point readers to the wrong meaning, which matters because the reset-after-heading ordering is subtle.

I'll rename the token to TOKEN_NEWLINE, the method to drawHeading, the local to headingRows, and the arrays to lineEnds and itemLines. I'll also rename the selection state array in the midlet and replace its raw 127 with the constant. Because this is a pure rename, the reflection helpers in the tests that look up fields by string must change too, or they will fail at runtime. The wrap-justification test should still pass with only its field names changed. It pins that the renamed array still marks line ends, with a separator at ends[k]-1.